Rotating the page that shows one anchor's videos breaks it. After the activity is recreated, the page holds more than one video feed, and the restored one has lost which anchor and which video it belongs to. After a rotation the page should still show exactly one feed, with that anchor's videos.

MyVideoActivity.initData builds a new VideoFragment and sets member_id and vid as plain fields. It then adds the fragment to fragment_container. On recreation the fragment manager restores the old fragment, and these field values are not brought back with it. initData then adds a second fragment on top, so the container ends up with two feeds, and one of them has no anchor. Switching the add to a replace drops the restored, empty fragment and keeps only the fresh one, which has its fields set from the intent. The other way is to save the fields in arguments or saved state so the restored fragment is still valid. But then initData would have to skip adding a fragment when one already exists, and replace is the smaller step. I'll put a short note in the comment there saying why replace is used.

The test goes in VideoFragmentTest. It builds MyVideoActivity with member_id "2" and vid "103" through an ActivityController, calls recreate, and takes the new activity as host. It then asserts that the fragment manager holds exactly one fragment. After the feed loads, it asserts the adapter shows two items, that anchor's videos. This needs the ActivityController import.